The import of the saved-theme helper, aliased as `savedThemeResId`, sits in the middle of the `android.view` imports. That breaks the file's grouping, where the project's own imports come first. It should sit with the other project imports so the header reads consistently and later import edits stay tidy.

The header opens with the project's `R` aliases (`AttrRes`, `ColorRes`, `StringRes`, `StyleRes`), then the `model` imports, then the Android framework imports. The alias `com.fenbevik.obvito.arch.extensions.getThemeResId as savedThemeResId` is the odd one out. It is wedged between `android.view.ContextThemeWrapper` and `android.view.MenuItem`, probably because it was dropped in next to the theme-related framework import. I'll move it up to follow the `StyleRes` alias, ahead of the `model` imports, so the project-internal imports stay together.

I keep the alias name exactly as it is rather than dropping it or renaming it. Call sites in this file refer to `savedThemeResId`, so renaming would spread the edit beyond the header for no gain. I'm also not re-sorting the whole import block, which would add churn unrelated to this one misplaced line. Behaviour doesn't change, so there is nothing new for a test to pin down. The file only needs to compile with the same alias resolving as before.